The golden-phrase page layer no longer builds against the reader SDK and settings classes the rest of the reader has moved to. Several calls it makes have been renamed: the view bounds setter, the font name getter on the reader config, the SDK's reader accessor, and the theme getter. Neighbouring classes such as the bookmark and page helpers are being updated to the same names. I want this layer moved onto the current names with no visible change. It should still fill its size, fall back to Songti for fzlth.ttf, show the chapter name only on a chapter's final page, and pick the matching themed drawables.

Today the layer calls four methods that no longer exist under those names. In onSizeChanged it calls setLayoutBounds to cover the full width and height. When choosing a typeface it compares getReaderConfig().getFontFileName() against "fzlth.ttf" to decide whether to try the current typeface. When deciding whether to show a chapter name it reaches the chapter through reader.getReader().getChapter(chapterIndex). The four image getters (oval, label, labelx, quote) switch on getTheme().getThemeIndex(), with case 0 meaning the night drawables.

The SDK now exposes these as setBounds, getFontFamily, getReaderController and getBackgroundColor. ReaderPageHelper, BookmarkManager and BookmarkPresenter are already moving to getReaderController for the same chapter and page lookups. I am renaming the call sites directly rather than adding local wrappers or keeping deprecated aliases around. The other classes go straight to the new names, and wrappers would only hide the migration. The logic around each call stays as it is. The fzlth.ttf check is still a plain TextUtils.equals. The last-page test still compares getPageIndex() against getPageCount() - 1, which relies on the pager's extra phrase page being counted. The switch arms and their drawable resources are unchanged.

One thing still needs a look: the four theme switches depend on getBackgroundColor returning the same small index values (0, 1, …) that getThemeIndex did. If it returns an actual colour value, every switch falls through to its default branch and the night and other themed images are lost. I also need to confirm that getFontFamily still returns the file name, such as "fzlth.ttf", and not a display name, or the Songti fallback breaks. A test should pin down three things: the oval, label, labelx and quote drawables chosen for each theme index; the chapter name appearing only when the page index equals the chapter's page count minus one; and the fallback behaviour when the configured font is fzlth.ttf.